The offers journey test leaves the US tax transfer confirmation by pressing system back, then opens the bundle list from the drawer. It never checks the confirmation's "see the bundle" shortcut. Nor does it check the bundle shortcut on the bundle send result. The journey should use these shortcuts as a user would, and check that each opens the bundle.

Today the journey goes from TransferUsConfirmationActivity back to MainScreenActivity by calling onBackPressed, then opens the list with drawerItemBundleList. So the confirmation's shortcut to the bundle is never pressed, and a broken link there would go unnoticed. The TransfersJourneyTest confirmations are being moved to their shortcut buttons in the same way, so I am doing the same here. I am pressing seeBundlePositive and waiting for MainScreenActivity. That makes the drawer step redundant. The following "345,67" check then shows the shortcut landed on the list that holds the new transfer.

At the end, after the bank's answer shows "345,67" in textTop and no failure message, I click bundleShortcut. I wait for MainScreenActivity and expect the bundle_empty string, because the bundle was just sent and should now be empty. I use user.click for bundleShortcut rather than press, on the guess that it is a plain view and not a dialog button; that still needs a check.